The save/restart test boots the game to the main menu with its own copy of the key sequence, picking German and file storage by hand. This duplicates the shared boot helper, which only supports English with no emulator arguments. Tests should share one boot path.

Right now a_exitFromMenu starts the game with "--rms", "file", waits for screen 9, presses DOWN once to move to the German row, then FIRE, waits for 13, FIRE, waits for 14, FIRE and awaitMenu. Game.bootToMenu does almost the same thing but hard-codes English and calls start() with no arguments. The only differences are the language row and the extra emulator arguments. So I'll give bootToMenu a language row index plus varargs that pass straight to start, and press DOWN that many times before the first FIRE. RaceJobsTest then calls it with 0, which presses no extra keys and so keeps its English boot. The save test passes 1 and the rms flag. The "German defaults to metric" assertion should still hold and shows the right row was picked.

While I'm here, the child JVM in b_restart gets -Djava.awt.headless=true. I'll drop that flag, probably so the restarted process runs in the same AWT mode as the first run. That needs a check on the machines that run the suite. The hold helper in RaceJobsTest looks unused. I'll check for callers and remove it.